The session service reads poorly and is fragile. Its activity counter has a vague name, some local variable names are confusing or misspelled, and the tracking-id broadcast helper has odd casing. The session-end job tag, its two extras keys and the 10-second delay are all typed out as literals. They are meant to match what the session-end job itself reads. If one side changes, sessions could silently stop closing or lose their start date and pHash. I want this cleaned up so scheduler and job share one definition, with no change in behaviour.

Today `SessionService` keeps an `int counter` of resumed activities. `registerResume`, `startFirstNewSession` and `startSecondNewSession` increment it, and `registerPause` decrements it. When it is `<= 0` and no timer is running, `registerPause` schedules the end job. `endPreviousSession` and the push-reopen path reset it to zero. The name says nothing about what is counted; only the field comment explains it. I want the name to carry that meaning: `resumedActivityCount`. The logic stays exactly as it is.

The bigger issue is in `scheduleJob` and `cancelScheduledSessionEnd`. They build the request with the literal tag "com.pribelix.SESSION_END_JOB_TAG". They put the start millis and pHash under the literal keys "SESSION_END_EXTRAS_START_SESSION_DATE" and "SESSION_END_EXTRAS_PHASH". They hard-code `10 * 1000` as the exact delay. `startSecondNewSession` repeats `10* 1000` as its staleness window. The session end job has to read those same keys and register under that same tag, so two copies of each string must agree, with nothing tying them together. I want to import `SessionEndJob` and use its `TAG`, its two extras-key constants and its execution-delay constant. Then the scheduler, the canceller and the window check all follow the job's own definition.

I considered keeping private constants inside `SessionService`. That still leaves two sources of truth, one here and one in the job, which is the problem itself. The job owns the contract for its extras and tag, so it should own the constants. The local notification service is getting the same treatment with its own job's constants, which keeps the pattern consistent.

The values matter. Jobs already persisted by the job manager carry the old tag and extras keys. So the job's constants must hold exactly the current strings, or `cancelAllForTag` would miss pending jobs and the job would read null extras. I still need to check those constants. The delay constant must be 10 000 milliseconds. `setExact` takes milliseconds, and the window check compares a millisecond difference using strict `>`. If the constant were in seconds or had a different value, both the timer and the window would change. The "10 secs" log text in `registerPause` stays hard-coded. That is acceptable, but it would drift if the constant ever changed.

Beyond that, the cleanup is cosmetic. In `getAverageSessionLength` and `getSessionLength`, `packedMilliseconds` becomes `elapsedMillis`. `sessionCountTemp` becomes `sessionCount`. The parameter `newPrtolioTrackingId` in `setPortfolioTrackingId` gets its spelling fixed. `broadCastTrackingIdChanged` becomes `broadcastTrackingIdChanged`; it is private, so only `trackingIdWasChanged` needs updating. The ceil-average arithmetic, the first-assignment rule for the portfolio id, and the broadcast's intent name and extra all stay untouched.

Tests should pin down several things. The scheduled request should use the job's tag, be exact, and have the job's delay and update-current set. Its extras should round-trip the start millis and pHash under the job's keys. Cancelling should remove pending jobs under that tag. In `startSecondNewSession`, a timer timestamp exactly at the delay should not start a new session, and one just past it should. The counter should be checked too: two resumes and one pause must not schedule the job, and a second pause must schedule it. Finally, the average-length example in the doc comment (25 s over 2 sessions gives 13) should still hold.